In `FadsUserReporting.calculateDeltaBetweenDispatch`, the local variable holding the result has the same name as the function itself. That makes the method harder to read and invites confusion about whether a line refers to the variable or to a call. Give the local a short, clear name. Behaviour must not change at all. The value returned in every branch and every log message, including the existing "calculateDeltaBetweenDispatch is" wording, should stay exactly as it is today.

The method starts with a local set to `revenueFromCache`, and that local is named `calculateDeltaBetweenDispatch`, the same as the enclosing function. A `when` block then sets it in three places. It becomes zero when the last saved threshold is zero, no step exists and no threshold exists. It becomes the absolute difference from `lastSavedThresholdValue` when that value is positive, a threshold exists and the first event has been sent. The `else` branch also sets it to zero. The other branches leave it at the cached revenue. The method then logs the value and returns it. Kotlin accepts a local that shares the function's name, but a reader has to stop at each use and check that it is not a recursive call.

I will rename the local to `delta` and update every place that reads or writes it: the initial assignment, the three reassignments, the log that formats the difference with `formatRevenue`, the final log and the return. I am keeping the log strings themselves, including the literal text "calculateDeltaBetweenDispatch is 0" and "calculateDeltaBetweenDispatch is :". Anyone grepping logs for those phrases probably relies on them, and the point here is readability, not changing output. I will also not restructure the `when` into an expression that returns the value directly. That would be tidier, but it would mix a rename with a refactor of the branch logic, and the side-effect-free branches that keep the cached revenue make such a change riskier.

The variable is private to the method, so nothing else needs to change. Any existing tests should still pass unchanged. If there is coverage, it should pin down the returned delta and the exact log text for each branch, the abs-difference case most of all.